The static list on BeautyActivity that holds the 68 detected face landmark points is called `imageList`. The name says nothing about what it holds, and it is easy to misread as a list of images. It should have a name that says it holds landmark control points, and every user and test should use that name.

`BeautyActivity.imageList` is filled by FaceDetectTask with one ControlPoint per detected landmark. The comment there notes that the list is not cleared, so points from every detection pile up. It is read by MakeupRenderTask, by MakeupRenderTask2 (through `act.items`), and by the tests. The eyes test indexes it at 36–41 and 42–47 for the eye contours. Nothing about the list tells a reader it holds landmarks, so I'll rename it to `landmarkPoints`. I'm not wrapping it in an accessor, because every caller touches the static field directly and a plain rename keeps behaviour the same.

Because it is a public static, every reference has to move together or the build breaks. That covers the detection task, both render tasks, the MakeupScreens helper, BeautyActivityTest and this eyes test. Other files that use the old name probably still need a look. The eyes test should still check that the undo and redo stacks match landmarks 36+i and 42+i for i from 0 to 5.